The CONNECT request parser in StorefrontTunnel is hard to read. The local variable holding each line after its trailing CR is cut is named value_line. That name sits right beside a different variable called value, which holds the byte just read, so the two are easy to confuse. The comment on the Host header also says "BWS" for the whitespace after the colon, which is the wrong term. I'd like the code to read clearly while accepting and rejecting exactly the same requests as now.

The loop reads one byte at a time into value and builds up line. On LF it checks that the line ends in CR, then takes the text before that CR. It rejects any other CR, matches the first line against "CONNECT " + expected + " HTTP/1.1" or "HTTP/1.0", and treats an empty line as the end of the headers. Each header name must match [a-zA-Z0-9-]+ with the colon at index above 0. A Host value is trimmed and must equal HOST or HOST + ":443". The problem is only naming. value_line in snake case sits next to value, which is an int, and it looks like a header value when it is really the whole line. I'll rename it to lineText in camel case, the same style the sibling cleanups in other classes use. The Host comment should say OWS, since whitespace after a field colon is optional whitespace, not bad whitespace.

I'm not touching any condition, comparison or trim call. That keeps the existing tests valid as they are. A test should still pin down the behaviour: a bare LF is rejected, a stray CR inside a line is rejected, only the two CONNECT versions are accepted, a header line with no colon or a leading colon fails, "Host: " plus HOST with spaces is accepted, and a wrong port is refused.